Several identifiers across the app are misspelled or meaningless. The shared HTTP client field in AppConstants is spelled mAsynClient, and callback and lifecycle parameters are called arg0, arg1 or instance. This makes the code harder to read and search. We want correct, descriptive names, with no change in behaviour.

AdsClient sends its ads request through mAsynClient, a public static field it inherits from AppConstants. The field name is a misspelling of "async". In its TextResponseHandler, onFailure takes the parameters arg0 and arg1, which say nothing about what they hold. I want to rename the field to mAsyncClient and the parameters to error and response. The behaviour stays exactly the same: super.onFailure is still called with the same two values, and callback.onFailure still follows. Because the field is public and static, every other reference to it has to be updated when it is renamed, or the build will fail. That includes the AppConstants Javadoc that names it. Other classes probably refer to it too, so I need to search the project for them.

I am cleaning up names in the same pass elsewhere. In AppUtils, the variable wifi becomes networkInfo, since it holds the active network of any type. In MainFragment, isKeyboadExist becomes isKeyboardExist. In the activities, the onCreate and onClick parameters become savedInstanceState and view. These are pure renames, so no new test is needed beyond a clean compile and a quick check that the ads request still succeeds and still reports failures.